The dealer scheme fragment no longer compiles because `mAlreadyStartedService` is declared twice in the class. Until it builds again, nothing that depends on this screen can be built or run. The fragment should compile with one declaration of that flag and its documentation kept.

The class declares `private boolean mAlreadyStartedService = false;` twice. One sits in the field block near the top, beside `txt_ProductListCount` and the button fields. The other sits much further down, just before the doc comment for the startup chain (Play services check, network check, permissions, `startStep3`). Java rejects a second field with the same name in one class, so the whole fragment fails to compile. Both declarations start at `false`, so keeping either one does not change behaviour.

I keep the declaration at the top, where the other state fields live. I drop the lower one. Its doc comment says the flag is reset in `onDestroy` so `startStep3` can mark it again, and I move that comment onto the kept field so the note is not lost. The startup-chain comment below stays where it is. Whether `onDestroy` really resets the flag still needs a look. The main check is that the class compiles. A test could confirm the service-start guard fires once per fragment creation and fires again after the fragment is recreated.